On the profile screen, the question, answer, blog and comment counts briefly show the right values from the server. About half a second later they flip back to older cached numbers. This happens whenever the server replies quickly. The profile should show the cached counts only until the server's counts arrive, and should never go back to stale data after that.

Right now a local Handler is created on the main thread inside the block that reads PreferenceUtils.getLeaderData(). It posts a runnable with a 500 ms delay that fills the count views from that cached model. The followers request's onResponse calls userdataShow with the server's data. Nothing ties the two together, so whichever writes last wins. If the response lands inside those 500 ms, the delayed runnable then overwrites the fresh counts.

I'll move the Handler into a field so the response callback can reach it. When followersModel.status is true, I'll call removeCallbacksAndMessages(null) before filling the views. I'm keeping the cached first paint, since it is still useful on a slow network. Clearing everything on the handler is fine because this handler only carries that one runnable. A failed response leaves the cached block in place, which is reasonable. I'll update the comment to match.

The test should give a profile several distinct counts and wait for the server values. It should then advance the main looper past the delay and assert that the counts still show the server's values.